When saving a CSS file from the editor's save dialog, the app shows "File saved" even if the write fails, for example when the chosen name points into a folder that doesn't exist. Users should see "File not saved" on failure. The file streams should also always be closed.

Right now `onClick` in `SaveCssClickListener` opens a `FileOutputStream` and an `OutputStreamWriter` inside a plain try block. It appends `CssEditor.content`, closes both, and prints any exception. The "File saved" toast sits after the try/catch, so it fires no matter what happened. A name like "missing/style" throws when the stream opens, and the user is still told the save worked. If `append` throws, the streams are never closed either.

I'll move the success toast to the end of the try body and put a "File not saved" toast in the catch. I'll also declare both streams in try-with-resources so they close on every path. The explicit `close()` calls can stay, because closing twice is harmless. The same pattern exists in the HTML, file and source save listeners, so they get the same fix. The test should save to "missing/style" and assert that the latest toast reads "File not saved".